In UserInfoDialog, the two clickable rows are called firstLayout and secondLayout. Their click listeners are RequestPermissionClickListener and ConfirmActionClickListener, but those classes actually send the user to login and start a reward ad. The names hide what each row does, so the code is easy to misread. Rename the fields and listeners to say what they really do, with no change in behaviour.

Right now the dialog finds two LinearLayouts by resource id and stores them in firstLayout and secondLayout. It attaches RequestPermissionClickListener to the first and ConfirmActionClickListener to the second. The listener classes' own doc comments say one sends the user to login and the other starts a reward ad through the holder's applier and then closes the dialog. So the names are the whole problem. Nothing requests a permission, and "first/second" tells a reader nothing.

I'll rename the fields to loginLayout and rewardAdLayout and the listener classes to LoginClickListener and RewardAdClickListener, moving their files to match. I'll also drop the redundant (LinearLayout) casts, since findViewById can infer the type from the field. The resource ids, which row gets which listener, the cancel listener and the dismiss handling all stay the same. Both fields are public, so any other code that reads firstLayout or secondLayout still needs a look and an update. A check that tapping each row still triggers login and the reward ad is enough.